When no recharge goods are configured, the tiered first-charge pack (type 3) fails to open properly. Tier buttons in the charge-available state rely on a price that may not exist. The pack should still open and show its button layout, keeping the default button text when a tier has no price.

Today refreshBtn in FirstChargeType3Dialog loops over firstChargeRewardInfo3.rewardList3. For a tier in state 0 it sets the gradient background, then builds the label from appleInfoArray[i].goods_price. If the order config's appleInfos list is empty, appleInfoArray[i] is probably null. Dereferencing it throws, so the dialog never finishes setting up. The comment already warns that state 0 needs a non-null appleInfo.

The smallest fix is to guard only the setText call. The background, text colour and enabled state still apply, and the layout's own text stays when there is no price. I don't skip the tier or hide the button, because the pack should stay usable. The two-slot limit and the handling of states 1 and 2 stay as they are. I'll update the comment to describe the new behaviour.

A test should clear appleInfos, serve a type-3 pack with two state-0 tiers, and open it via snake://firstCharge. It should then check that reward_promot_lv_btn_layout is visible.